The app's data-binding mapper only builds bindings from a layout id. It cannot turn a root view tag such as "layout/view_header_0" back into its layout id, and it cannot give the variable name behind a BR id. Binding an already-inflated view by its tag, and any lookup of a variable name from its id, therefore have nothing to work with. The mapper should answer both questions for every data-binding layout and variable in the app. It should return 0 for a tag it does not know, including a null tag, and null for an id it does not know.

Today DataBinderMapperImpl resolves bindings from a layout id, and the part I can read ends with a method returning null. It has no override of getLayoutId(String) and none of convertBrIdToString(int). The data-binding runtime probably calls both. The first lets it bind a view whose root tag it reads, such as "layout/fragment_dashboard_0". The second turns a variable id back into a readable name. Without them the mapper cannot serve those paths, and the class probably does not satisfy DataBinderMapper at all.

The cause is a missing piece: a mapping in both directions. Tags map to R.layout ids, and BR ids map to variable names. That second mapping also depends on a BR class. BR gives each variable a name, and the bindings' setVariable overrides now compare variableId against com.taldavel.android.oxygen.BR.headerState, BR.viewModel, BR.sharedViewModel, BR.teamInfo and so on. The numbers in BR have to match the literals the bindings already pass to setVariable and notifyPropertyChanged, for example 6 for fragment and 21 for viewModel. The reverse table in the mapper has to match BR exactly.

I'll keep each table in its own small static holder class, InnerBrLookup and InnerLayoutIdLookup. Each is filled in a static block, so it is built only the first time it is used. The BR names go in a SparseArray<String>, because the keys are small ints and a missing key simply yields null. The tags go in a HashMap<String, Integer> keyed by the full "layout/<name>_0" string. Another option would be a long switch on the tag, in the same style as the existing layout-id dispatch. A map keeps the lookup to one line, and each row is easy to compare against the list of layouts. I also won't parse the tag down to a resource name and call getIdentifier; that would pull in a Context and reflection-style lookup for something known at build time.

On edge cases, getLayoutId returns 0 for a null tag before it touches the map, and returns 0 for any tag not in it. That includes tags with a suffix other than _0; every entry I register uses _0. convertBrIdToString returns the SparseArray result directly, so an id outside the table gives null. The BR numbering has gaps at 5, 9 and 22. Those ids must come back null rather than as a neighbour's name. The gaps still need a look against the generated bindings, to be sure nothing passes those numbers. The initial capacities, 27 for the array and 40 for the map, match the entry counts I'm adding.

Beyond the mapper, the BR class has to exist with the same 27 names and values. Each binding that takes variables needs a setVariable override that dispatches on the BR constants and returns false for an id it does not own; this covers FenvaRixBinding4, ChallengeDashboardBinding, TeamSummaryBindingImpl, TeamInfoItemBinding and others. TeamInfoItemBinding also moves to extend TeamRankBinding. The LayoutResources aliases point at several of these same layouts, so every layout named there that is a binding layout should have a tag row.

A test should check that getLayoutId("layout/view_header_0") equals R.layout.view_header, and do the same for a few other layouts. It should check that null and an unknown tag both give 0. It should check that convertBrIdToString(21) is "viewModel" and that 5, 9 and 22 give null. The most useful check walks every public int field of BR and asserts that convertBrIdToString returns that field's name, so the two tables cannot drift apart.